The home page's contract with its presenter and fragment no longer fits the code around it. Result callbacks declare a non-null message, but the data layer hands back messages that can be null. The fragment's `getContext()` comes from the Fragment base class and can return null, while the contract promises a non-null context. The fragment already accepts a null gift info, but the contract does not allow one. The home page should compile again, and it should take null messages, a missing context or a missing gift without forcing values that may not exist.

Today `HomePagerContract` declares every result callback with `message: String`, `getContext(): Context`, and `onGettingGift(giftInfo: GetGiftInfo, ...)`. `HomePagerPresenter` feeds these callbacks from model listeners whose messages are typed `String?`. For example, the `CallbackAdapter.callback` and `IUpdatable.onUpdateDataList` overrides take `message: String?` and `msg: String?`. A nullable message cannot flow into a non-null parameter. `HomePagerFragment` also overrides `onGettingGift` with `GetGiftInfo?` and returns early when it is null, and Kotlin does not accept that as an override of a non-null parameter. The fragment's inherited `getContext()` is nullable too. The contract claims certainties that neither side has.

I could convert nulls to empty strings in the presenter and add `!!` for the gift. That would lose the distinction the data layer makes and would crash on a gift response with no body. I would rather make the contract honest. The messages become `String?`, the context becomes `Context?`, and the gift info becomes `GetGiftInfo?`. The fragment overrides then just match the contract. The fragment only uses `code` and the lists for its decisions, so none of its bodies need to read `message`. The early return on a null gift stays as it is.

The presenter has to follow. It calls `contract.getContext()` explicitly because property syntax does not apply to a function declared in a Kotlin interface. `AccountUtil.getSessionCode` probably accepts a nullable context, but that still needs a look. `LivingPresenter.requestLivingTop6` and `ConfigPresenter.requestChooseStockList` appear to need a non-null context, so those two calls assert it with `!!`. The assertion throws if the fragment is detached when the request runs. Whether that timing can happen, and whether those calls should be guarded instead, still needs a look. In the tools list, `InfoTabItemBean.id` probably holds a Long, so the `indexType` written into it needs `.toLong()`.

Tests should check three things. A callback with a null message still updates the view from the list and code. `onGettingGift` with a null gift leaves the view unchanged. `onUpdateToolTabList` and `onUpdateCourseList` still use the list only when it is non-empty and code is 0.